When you tap the new microphone in the chat with the driver, voice input should open, and the dictated text should appear in the message field. Today the text recognised on the voice screen never reaches the screen that opened it, so dictating a message does nothing. The text should arrive once, when the user returns.

Right now `VoiceInputNavigator.open` registers a fragment result listener on `parentFragmentManager` under `VOICE_INPUT_RESULT`, then navigates to `actionId`. The voice screen probably leaves its text in the opener's back stack entry's `savedStateHandle`, not as a fragment result. If so, that listener never fires and `onResult` is never called. I still need to check this against `VoiceInputHostFragment`. The fix is to take `currentBackStackEntry` before navigating, observe `getLiveData(VOICE_INPUT_RESULT)` with the opener fragment as lifecycle owner, and skip nulls. The LiveData only delivers once the opener is started again, which is when the user is back on the chat. Keeping the fragment result listener would mean changing how the voice screen reports its result, and the back stack entry is what the navigation already carries.

The value has to be cleared to null as soon as it is consumed. Otherwise a recreated opener, or a second `open`, would replay the old text. Other pieces need to change too. The chat screen needs a microphone wired to `ChatActions` kind 2. `UpdateCurrentTextCoroutine` has to send a `TextEvent` so the field actually shows the text. A Robolectric test should open voice input from the chat, trigger recognizer results, and check that the editable field holds the dictated string.